The back-key listener in CategoryFragment names its key-code parameter `i`, which hides what the value is. Both the check against KEYCODE_BACK and the comment about matching only the release of the back key are harder to follow than they need to be. It should read clearly without changing behavior.

On resume, the fragment makes its root view focusable in touch mode, requests focus, and installs an OnKeyListener. When a key comes in with ACTION_UP and the key code equals KeyEvent.KEYCODE_BACK, the listener clears DetailState.detailShown and returns true. For every other key it falls through. The lambda's second parameter is the key code, but it is called `i`. So the condition reads as an unexplained integer compared with a key constant, and that undercuts the comment's careful point that only the back key's release is matched.

I'll rename the parameter to `keyCode`, which matches the OnKeyListener signature, and update the one use inside the condition. The logic, the comment, and the return values stay as they are. The rename is local to the lambda, so nothing else in this file depends on it. Behavior doesn't change, so no new test is needed. Any existing check that a back release clears detailShown should still pass.